Several web popups and the web screen each carry their own private copy of the check that a page may use the "getUserForH5" and "requestSignature" bridge handlers only if it has the same scheme and host as the URL the popup was opened with. This includes this popup. The copies are near-identical but differ slightly between the Kotlin and Java versions. I want one shared check that behaves the same everywhere, so future fixes land in a single place.

Today this popup has a private isTrustedPage(). It parses webView!!.url and the popup's url with Uri.parse, and returns false if either is null. It then requires the origin host to be non-null, to match the page host ignoring case, and the schemes to be equal. The "getUserForH5" handler returns early when the check fails. The other PopFrameDialog, WebActivity, GoodsWebDialog and LiveCouponDialog each repeat the same logic. The Java copies also treat empty strings as untrusted. The WebActivity copy does not null-check url at all. UrlUtil in common.util is a natural home for one static helper, isSameOrigin(origin, page), that both Kotlin and Java can call.

For this file, the handler calls UrlUtil.isSameOrigin(url, webView!!.url) in place of the private function. I delete the private function and swap the android.net.Uri import for UrlUtil. The shared helper rejects empty as well as null strings. Here that probably changes nothing in practice, because an empty string parses to a null host and the host comparison already fails. A test on isSameOrigin should pin down these cases: null or empty on either side gives false, a host differing only in case gives true, a different scheme gives false, and an origin without a host gives false.